The guide user-care screen types its list fragment through the old base list-fragment class. The list helpers now return whatever fragment type the caller asks for, and lists can sit on more than one base. This screen needs to move to the unified list fragment type so it keeps compiling and behaves the same as other list screens.

GuideUsersCareActivity keeps its list in feedFragment, typed as BaseListFragment<*, *>. Its ListFragmentCallbacks object also declares getListFragment() returning BaseListFragment<*, *>, and that method builds a GuideUserListFragment. The list helpers are now generic: they return F where F extends Fragment, and a private prepare step wires the adapter, UI config and data getter "whichever list base it has." So this activity should use the ListFragment type that GuideUserListFragment probably extends. The least invasive fix is to change the import, the field type and the callback return type, and leave the rest of the code alone.

I still need to check that GuideUserListFragment really is a ListFragment. I also need to check that the callback interface's getListFragment accepts that covariant return type. Any later place that assigns the helper's result to feedFragment must infer ListFragment<*, *>, or else give it explicitly, the way other screens pass a type argument. A test should confirm the guide screen still adds its fragment under the "guide_user_fragment" tag and that the adapter and getter are attached.